The photo collections (catalogue, splash images, sessions) use mismatched and vague accessor names (items, images, visible items, items-for), so it is hard to tell which returns every photo and which returns a filtered subset. Callers should read clearly and consistently, so nobody downloads or displays the wrong set.

In the image downloader, catalogue prefetching calls getItems on the catalogue collection to take every Photo2, and splash prefetching calls getImages on the splash collection. The comment there says this must be the full, unfiltered set with no venue or tag filtering. That set is easy to confuse with the filtered accessors: getVisibleItems on the catalogue, and the splash collection's getPhotos(editionId, eventId), which ImageRotationActivity uses. I am giving these collections one naming scheme. The plain no-argument accessor on each becomes getPhotos. The filtered variants get names that say what they filter, and the splash filter moves off the getPhotos name.

The main risk is the splash collection. Its current getPhotos takes two arguments. Once it is renamed, any caller still using it with arguments should fail to compile rather than quietly call the new no-argument method. ImageRotationActivity and its comment, and EditionUpdater, need updating alongside. A test should check that the downloader still asks for every catalogue photo and every splash image, not the filtered subsets.